The test helper that runs a command as a player only hands back the list of messages the player received. Any test that needs to look at the player afterwards, such as the random-teleport test checking the player's location, cannot use it and ends up building its own Player and dispatching the command by hand. That duplication is easy to let drift from the helper's setup. I want the helper to give back the player itself, so tests can inspect the messages, the location or anything else from one call. Existing assertions should keep checking exactly what they check now.

Right now the static `player(String line, String... perms)` in MainTest creates a `Player` named "Steve" in a `World` called "world" with the given permissions. It dispatches the command through `Bukkit.dispatchCommand` and returns `p.messages`. That works for every assertion about chat output. The `randomTeleport` test is the odd one out. It needs `p.location` after the teleport, so it builds the Player inline with the same constructor arguments and calls `Bukkit.dispatchCommand` itself. The same fixture setup now lives in two places.

The cleanest fix is to make the helper return the `Player` instead of its message list. The caller can then read `.messages` or `.location` as needed. I considered two alternatives. One is a second helper that returns the player, keeping the list-returning one. The other is an out-parameter. Both keep two entry points doing the same construction, and the whole point is to have one. Returning the richer object costs each call site only a `.messages` suffix, and it keeps the setup in one place.

With that, the inline construction in `randomTeleport` collapses to `player("dtprandomtp", "dtprandomtp.cmd.randomtp")`. The rest of that test stays as it is: it awaits `CfgVars.TELEPORTATION` on `p.messages` and inspects `p.location`, the block below it and the biome. Timing is worth a thought, because the teleport is awaited rather than immediate. The helper only dispatches and returns, so `await` still runs against the live `messages` list of the same object. Polling behaves exactly as before, since the list reference handed to `await` is the same one the old helper returned.

Every other call site has to be adjusted. These are the `ERROR_PERMS` check in `randomTeleport`, and the `await(...)` calls for `CANNOT_FIND_POSITION`, `BLOCKS_WHITELIST_NOTFOUND`, the `INCORRECT_CONFIG` "config.yml" case and the final `TELEPORTATION`. They also include the three assertions in `help`, the `ERROR_PERMS` check in `reload`, and the `player("dtprandomtp info").get(0)` prefix check. The `FORBIDDEN_CHARS` assertion in the last test compares against a `List.of(...)` and needs `.messages` too. Otherwise `assertEquals` would compare a List to a Player and fail only at runtime rather than at compile time. That is the edge case I have to be careful about: `assertEquals(Object, Object)` accepts a Player without complaint. The `await` calls, by contrast, expect a list, so they will probably fail to compile if I miss one.

In `reload`, the bare `player("dtprandomtp reload", "dtprandomtp.cmd.reload")` call ignores its result. It is unaffected apart from now discarding a Player instead of a list. The `console` helper and `sent` stay as they are. They are not part of this change, and console output is still naturally a list of strings.

Since this is purely a test refactor, the goal is that every test asserts the same things as before. The randomTeleport test should still pin down air at the landing block, air below it and the plains biome. The other tests should still compare the same message lists. I'll run the suite afterwards and confirm nothing changed in behaviour, especially that no `assertEquals` ended up comparing a Player to a list.